Fuel-type codes are written as bare integers throughout the app. The search screen's grouping of 95 and 98 gasoline variants depends on literals like 2, 3, 4, 6 and 7, and the same numbers reappear in the name and icon lookups, route search and map colouring. Nobody can tell what a case means without cross-referencing, and a renumbering or typo would silently break grouping. The codes should be referred to by meaningful names everywhere, with no change in behaviour for users.

In BusquedaFragment, the loop over the station's available combustibles switches on raw ints. Codes 2, 3 and 4 collapse into the generic code 1, and codes 6 and 7 collapse into 5. Each group adds the generic code to BusquedaFragment.this.combustibles and its localized name to combustiblesNombre, but only if that name is not already there. The logic is fine. The problem is that 1 and 5 mean "Gasolina 95" and "Gasolina 98" only by convention, and that convention is spread across DatosUtils, RutaFragment and MapaFragment as well.

I want named constants on GasolineraContract.PrecioEntry, since that contract class already owns the price data. I'll import PrecioEntry directly so the case labels stay short. They have to be compile-time constant ints, or they can't be switch labels. The values must equal the current numbers exactly, because they match what is stored and what getCombustibleNombre maps. This is a rename only. I'm deliberately not reworking the grouping into a lookup table or an enum. Doing that would touch persisted preference values and the API id mapping in ApiCombustibles, and it's a larger change than readability needs.

The same substitution has to happen in DatosUtils (getCombustibleImagen, getCombustibleNombre), RutaFragment's merged route queries, and the three MapaFragment methods. The MapaFragment comment says that grouping must stay identical across those methods. Any remaining literals elsewhere probably need a search too. A test should check that each constant still maps to the same string and drawable resource as before. It should also check that a station offering E5 and E10 produces a single "Gasolina 95" entry in the search list.